The contract mapper that turns a RemoteContract into the app's contract model still relies on j$.util stream, Optional and Collectors helpers. It also uses unreadable names such as F0(), LocalTime.a_5 and builder fields called first through seventh. The mappers and repositories around it are moving to plain java.util streams and Optional, and the callers now expect the current contract and address types. This mapper should follow them so the module builds and reads consistently. Nothing it produces should change: dates stay at the same time of day, and meters, addresses and price lists map exactly as before.

Right now toContractContainer returns a ContractContainer and works with j$.util.Optional and j$.util.stream.Collectors. It streams lists through Collection$_EL.stream(...), both for the counters of the first flex meter and for the price tiers. Each date field (contract start, delivery start, delivery end, cycle start, cycle end) is built by taking DateTimeUtils.parseDateTime(...).F0() and combining it with LocalTime.a_5. The meter and address values are staged in a MeterBuilder through fields named first to seventh. Those names say nothing about what each slot holds, and the casts at the end only make sense if you trace the order by hand.

The need comes from the surrounding code. ContractDataMapper, RemoteContract, ContractSyncService, ContractsDataLoader, BillingDataRepository and FriendsProfileRepository are all moving off Collection$_EL and the j$ Optional and Collectors onto java.util. If this mapper keeps handing out j$ Optionals, it no longer fits what its callers and the customer mapping expect. So I switch the imports to java.util.Optional and java.util.stream.Collectors and call .stream() on the lists directly. The return type becomes Contract, and the customer address cast becomes Address2, so the mapper produces what the rest of the app now consumes. Whether everything that calls toContractContainer compiles against Contract still needs a look.

For the dates, I am writing what the calls mean: toLocalDate() on the parsed date-time, and LocalTime.MIDNIGHT as the shared time of day. The comment already says all five fields share one time of day, and start of day is clearly the intent. Still, a_5 is an unclear name, so a test should confirm that the resulting values sit at midnight. I keep the method name toContractContainer so existing call sites don't have to change in the same step.

For the MeterBuilder slots I use the field names the builder now carries: view, contractData, repository, dataSource, listener, meterId and tracker. Those names come from MeterBuilder itself, and I have to use them for this file to compile. Renaming or wrapping the builder is a separate concern. The mapping order must stay exactly as it is. For a plain meter the slots hold the meter number, OBIS HT, OBIS NT, HT digits, HT decimals, NT digits and NT decimals. For flex meters, counters whose OBIS code contains 1.8.0 or 1.8.1 fill the HT slots and all others fill the NT slots. The address fills country code, zip, city, district, street and house number, and the house number is passed twice to DeliveryAddressImpl.

The edge cases I want to keep as they are: null price tiers still give Collections.emptyList(), so the price list is never null. The counter list is still taken only from the first flex meter, or from the plain meter when there are no flex meters. The flex loop still reuses one builder, so the last meter number and the last matching counters end up in the result. The java.util streams with Collectors.toList() give the same ordered lists as before.

Tests should cover a plain meter, a flex meter list with mixed HT and NT counters, and a null meter. They should check the delivery address argument order, including the house number in both final positions, and null versus present price tiers. They should also assert that contractStart, deliveryStart, deliveryEnd, cycleStart and cycleEnd all fall at midnight on the parsed date.